The list menu fragment no longer builds against the current base fragment and host APIs. It still calls the host and base-class getters and setters the old way. It still expects the action wrapper to expose its subclass action as a property. It passes nullable analytics parameters where non-null values are now required. It also refers to a divider class and a RecyclerView method by unclear names that do not resolve. I want the fragment to compile again and behave as before: same adapter choice, same divider, same icon, button, overlay and analytics behaviour.

Today ListMenuFragment builds its list in onCreateView. It first sets the screen title from the menu and finds the icon, button and RecyclerView. Only when both a host and a menu exist does it pick an adapter. CCSelectableContactMenuAdapter is used when the show-view action's view is "CCSelectableContactMenu", and CCListMenuAdapter otherwise. It then attaches that adapter and adds a divider. The header icon and button are set up whether or not a host exists. onResume shows the onboarding overlay, and onStart hides the host action icon and logs a screen view. None of that logic needs to change. The problem is that the calls it makes no longer match the APIs it depends on.

The mismatches fall into a few groups. The base fragment is reached through getCcHost(), setTitle(...) and getShowViewAction(). I will use the Kotlin property forms ccHost, title and showViewAction instead, which is probably how BaseCcFragment exposes them now. The action returned by makeCCAction is read through a subclassAction property, but the accessor to call is getSubclassAction(). The sibling fragments and CCSelectableContactMenuAdapter are being moved to the same call the same way. The divider import names d_2, and the decoration is attached through a method called j. Both names are unclear and do not resolve. What the code plainly intends is DividerItemDecoration with orientation 1, attached with addItemDecoration, so I will write exactly that.

The logEvent helper takes vararg Pair<String, String?>, but firebaseEvent now appears to want non-null string values. I could change the helper's own signature to non-null pairs. That would push the null handling out to every call site, and those sites pass values such as menu titles and item titles that can be null. Converting once inside the helper keeps the callers untouched: each pair maps to its first element plus its second element or an empty string, then spreads back out as an array. ButtonMenuFragment gets the identical helper body, so both menus report a missing value the same way, as an empty string rather than null.

Some edge cases deserve attention. A menu with no title now produces "" in the event parameters where it used to produce null. Analytics consumers will see that difference, but it is intended. The title assignment already falls back to "" when menu is null, and that stays. The show-view title copy only happens when the adapter is the contact variant and the action is an ACShowViewAction. That title is still allowed to become null, which is the existing behaviour and is documented in the comment. The firebaseScreenView call in onStart keeps passing a possibly null title. Whether that signature also tightened still needs a look when I compile.

The same migration has to land in ButtonMenuFragment, MainMenuFragment, MenuFragment and the contact adapter, or the module will still not build. In the adapter, getFontManager() also becomes iconTypefaces. I will also compile the whole module to catch other getCcHost() or subclassAction users I have not touched yet. The remaining calls to this.getAdapter() inside the click lambdas are left as they are. They probably still resolve against the fragment's own accessor, but the compiler will confirm that.

Tests should check four things. The fragment inflates and attaches exactly one vertical DividerItemDecoration when a host and menu exist, and none when either is missing. The adapter type follows the "CCSelectableContactMenu" view name. Clicking an element logs "select_from_dynamic_menu" with null values turned into empty strings. onStart hides the action icon, and onResume shows the overlay only when a host is present.